The "Privacy and security" row in settings does nothing when tapped, because the app has no such screen. Users have no way to switch on the app lock with a passcode or choose how soon it locks. Tapping the row should open a privacy and security screen that offers these.

Today ClickListener maps settings row kinds to screens. Kind 9, privacy and security, falls through with 3, 7 and 8 into an empty break, and the class comment lists it among rows with no screen. Now that a privacy settings fragment exists with the app lock switch and the auto-lock delay, I give kind 9 its own case. It opens PrivacySettingsFragment through the same open(fragment, tag) helper that case 6 uses, tagged with the class's simple name. Keeping that tag convention lets the screen be found later by name. I also update the comment so kind 9 counts as wired and only 3, 7 and 8 stay inert. The default case that throws on unknown kinds stays as it is.

Other pieces need to change with this. The lock screen has to report when it closes, so the privacy screen can refresh its switch. Confirming a new passcode has to turn the lock on. A test should tap the settings privacy row and check that a fragment with that tag appears. It should also check that flipping the switch brings up the create-passcode lock screen, and that the auto-lock row stays hidden while the lock is off.